The refresh action on the main screen does not refresh anything. When it runs, it only clears the patient report manager's stored data and returns straight away, so no new report is ever downloaded. Refreshing should fetch the latest patient report from the manager. The action should stay suspended while that download is in progress and finish only once it completes, with any failure passed on to the caller. Today users see an emptied view rather than fresh data, and callers cannot wait for the refresh to finish.

Right now `invokeSuspend` in `MainViewModelRefreshAction` calls `ResultUtils.throwOnFailure` on the incoming result, then calls `clear()` on `model.storage`, cast to `PatientReportManager`, and returns `EmptyBody.INSTANCE`. `invoke` creates a new instance, runs its body, throws away whatever it returns and always returns `EmptyBody.INSTANCE`. The body never suspends, so the work is only a clear. The refresh needs to call the manager's `downloadReport`, which takes a continuation and is probably a suspend function.

Since the download can suspend, the lambda has to act as a resumable state machine. I'm adding a `label` field. In state 0 I check the incoming result, set `label` to 1 before calling `downloadReport(this)`, and if the call returns the value from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, I return that marker. In state 1 the coroutine has been resumed, so I check the resumed result for a failure the same way and then fall through to return `EmptyBody.INSTANCE`. If `label` has any other value, I throw `IllegalStateException` with the usual "call to 'resume' before 'invoke' with coroutine" message. A simple one-shot call won't work, because a suspended download would be dropped and nothing would ever resume the body.

`invoke` also needs to change. It must return what `invokeSuspend` returns so the suspension marker reaches the caller. If it keeps returning the empty body, the caller would think the refresh finished while the download is still running. I'll update its comment to match. Tests should check four things: a download that finishes immediately returns `EmptyBody.INSTANCE`, a suspending download returns the marker and leaves `label` at 1, resuming with a failure rethrows it, and a bad label throws. I should also look at whether anything else still needs the old `clear()` behaviour.